In the products list, the small level badge on each item sometimes shows the wrong picture after scrolling. A free or pro item can show the coin icon, tinted grey or gold, because its row was reused from a paid item. Each item's badge should always match its own type. Free items need the normal badge in grey, pro items the normal badge in gold, and paid items the coin. This should hold no matter how the list is scrolled.

In onBindViewHolder the badge ImageView `holder.level` is handled in three branches. A free item (neither pro nor paid) gets a grey color filter, "#A0A3AA". A paid non-pro item gets the coin image with its tint cleared. A pro item gets a gold filter, "#f7bc14". Only the paid branch sets an image. The other two tint whatever drawable the view already holds. Because RecyclerView recycles holders, a row that last showed a paid item keeps the coin. If it is then bound to a free or pro item, the coin just gets tinted. That is the stale-view bug.

The fix is to restore the image the free and pro branches expect before tinting. I don't want to hard-code a resource id for it, because the default image comes from the item layout, probably a src on the freeorpaid view. So I'll capture `level.getDrawable()` once in the RecyclerViewHolders constructor, right after findViewById, while the view still holds its inflated image. I'll store it in a holder field and call setImageDrawable with it in both non-paid branches. The constructor runs only at inflation, so the captured drawable is always the layout default, never the coin. The paid branch already sets its own image, so it stays as is. I'll also update the comment above the branches so it describes the new behaviour.

One edge case: if the layout sets no src, getDrawable returns null. Restoring null would then clear the badge, which matches the freshly inflated state. A test should bind a holder to a paid item and then to a free item, and check that the badge is the default drawable with the grey filter. The same check should cover a pro item with the gold filter.